In the support chat, attaching a picture currently does nothing useful. A user can take a photo with the camera or pick one from the gallery, and the app works out a file path, but the image is never sent anywhere. It does not reach support and cannot be included in the conversation. Pictures chosen by either route should be uploaded to the server, and the resulting address should be kept so the user's next reply carries the image. If the upload fails, the loading indicator should close rather than hang.

In SupportChat's onActivityResult, both branches stop short. The camera branch turns the bitmap into a Uri with getImageUri and resolves a path with getRealPathFromURI. The gallery branch, under REQUEST_CODE, resolves the picked Uri and builds a File. Neither branch does anything with what it produces, so the picture is lost. The activity already has onImageUploaded, which holds the uploaded address for the next reply, so what is missing is the network step between the file and that callback.

I'll write a single private uploadAttachment(file) and call it from both branches. That way the camera and gallery paths stay identical, and I avoid repeating the multipart code. The activity also implements AWSUtil.AWSAction, which suggests a direct-to-storage upload. But the app's other image uploads go through Commonclass().createRestAdaptorForMulti() and its uploadImage endpoint, which returns an ImageResponse. Using that keeps the address coming from our own server, in the same form the rest of the app already handles. I'll send the file as a "file" form part typed image/jpeg, with the "android" and "support" fields and the token from getJToken. While it runs I'll show loaderViewdd. In every failure case the dialog has to close: a null body, a status other than 1, or onFailure. On success, onImageUploaded receives body.message.imageurl and file.name, and presumably dismisses the loader itself. That needs a look. Both branches force-unwrap the resolved path, which can still be null for some providers.

A test should pick or capture an image and check that the upload hits the support endpoint with the file part. After a status-1 response, the next sent message should carry the returned address. After a failed or non-1 response, the loader should be gone and nothing should be attached.